The intent interceptor for ComponentFactory and its sibling classes (the service reference stub, the binding-factory plugin interceptor, the composite manager interceptor) are full of dead locals. Return values are assigned to a `ret` variable and then returned at once. Void methods declare `Object ret = null` and never use it. The service reference stub binds `this` to an unused local. These trip static-analysis warnings for unused variables and make the delegation code harder to read. I want these methods cleaned up so the warnings go away, with no change to what gets called, what gets returned, or how exceptions are handled.

Each interceptor method today follows the same template. It looks up the intent handlers for its method. When the list is empty it calls `impl` directly. Otherwise it builds an `IntentJoinPointImpl`, initialises it with the handlers, component context, interface, impl, method and boxed arguments, and calls `proceed()`. Every result goes through a local `ret` that is returned on the next line. For the void methods (`generateMembrane`, `generateScaPrimitiveMembrane`, `generateScaCompositeMembrane` and their METHODS[1..3] entries) there is an `Object ret = null` that nothing reads before the bare `return`. That is the source of the warnings: the locals add nothing, and some are never read at all.

My fix is to return the delegated expression directly: `return impl.createComponent(arg0,arg1,arg2)` and `return (Component)ijp.proceed()`, and likewise for `createScaCompositeComponent` and `createScaPrimitiveComponent`. In the void branches I just drop the null local. The cast stays exactly where it was, so a handler that substitutes a non-Component result still fails with ClassCastException at the same point. That lands inside the try, as it does today. I considered marking the locals final or adding suppression annotations. I reject both, because they hide the warning without removing the pointless code, and this shape is simpler to read.

The edge cases are about ordering and exceptions. Inlining a local that is assigned and immediately returned cannot reorder anything. The call still happens inside the same try block, so the catch that rethrows RuntimeException unchanged and wraps everything else behaves identically. In the void methods, `ijp.proceed()` must stay as a bare statement. It is what drives the handler chain and reaches the implementation, so I delete only the unused local and keep the call. The explicit `return;` and its surrounding blank lines can stay as they are. Removing them is cosmetic and not needed to clear the warning.

The same pattern lives in the sibling classes, so I apply it there as well. In `ComponentFactoryFcSR` each method assigns `ServiceReference<ComponentFactory> sr = this`, which is never read. Once those go, the `org.osoa.sca.ServiceReference` import becomes unused and has to be removed too, or it becomes the next warning. Still in that class, the `ret` locals in the factory methods become direct returns. `BindingFactoryPluginInterceptorSCAIntent` and `CompositeManagerInterceptorSCAIntent` get the same treatment for their typed returns (including the generic `E` and `B` casts). In `addComposite`, `Object ret = ijp.proceed()` becomes a bare `ijp.proceed()`. Other generated-style interceptors probably carry the same template and are worth a look.

No new behaviour needs testing, but existing tests should pin down that nothing shifted. With an empty handler list, each create method returns exactly the component `impl` produced. With one pass-through handler, the value from `proceed()` comes back unchanged. The void generate methods must still invoke the implementation when handlers are present. A checked exception from `impl` must still arrive wrapped, while a RuntimeException must still pass through as is.